When the driver leaves the payment QR code screen for a moment and comes back, the screen no longer notices when the passenger pays. It stays open even though the payment went through. After returning, the screen should keep checking the payment status every couple of seconds and close on its own once payment is confirmed, just as it does when never left.

Right now pollPayStatus queries the pay status. On success it either calls finish() or posts the runnable again with a 2000 ms delay, and on failure it re-posts the same way and shows a toast. onPause removes the queued runnable from the handler so nothing ticks while the screen is paused. Nothing ever puts it back, so after onResume the loop is dead. The only way polling starts is the initial call, which probably runs once at creation. There is also a race. A request already in flight during pause can answer afterward and post a fresh tick even though the screen is paused.

I'll add a paused flag and a flag that records that polling has begun. Both the success branch and the failure branch will go through one scheduling helper. It first removes any pending runnable, so a late answer and a resume never queue two ticks, and it only posts if the screen is not paused. onResume clears the paused flag and reschedules, but only if polling had started. I could call pollPayStatus directly from onResume, but that would query immediately and would also fire on the first resume, racing the initial call. The test should start polling, pause and resume the activity, then switch the seeded status to not-polling and check that the activity finishes.